The region picker setup in the customer-info screen configures the picker builder through terse calls like c, b, a and d. Nobody can tell which option each call sets. This screen, and the other picker screens, should configure title, cancelability, texts, size, dialog mode and colors through clearly named builder options. That keeps the setup readable and consistent.

Today the picker chain in PerfectActivity already mixes styles. setCyclic, setDecorView and build are named, but the rest are single letters. The second c, the third a and the third b each take a color. The builder names make it unclear which color goes to the title, the submit button or the cancel button. The same unclear names appear in the other picker screens, so the fix has to touch all of them. That includes the show and setPicker calls that appear as d and a, plus RemitActivity's time picker builder.

I plan to swap each letter for the matching named method and keep the arguments and order exactly as they are. The title color stays black, and submit and cancel stay colorPrimaryDark. Outside taps stay non-cancelable, with text size 18 and dialog mode on. I won't restructure the chain or move to a shared helper, since this is a rename only. It needs a check that the picker library exposes these names. After that, build and manually confirm that the pickers look and behave as before.